PCM entries are kept as Session objects and read through conference-style getters such as getTitle, getStartTime and getTag. In the map listener the query is built from these unclear names. Readers can't tell which value is the street, city or state. The map query needs to read clearly as an address, with each part still encoded.

MapOpenListener builds a geo:0,0?q=%s,+%s+%s query when a touch ends with ACTION_UP. It takes the entry at position and encodes getTitle, getStartTime and getTag, each through Uri.encode, so a # or & stays inside the query. The comment's own example ("1 Elm St", "A", "B") shows these three values are really the first address line, city and state. The names just don't say so. I'm moving this call site to the address-named getters, getAddress1, getCity and getState, and rewording the comment to match.

The format string, the per-part encoding and the check that some activity can handle the intent all stay as they are. The same renaming has to land in MapTouchListener, the list adapter, the results activity and both provider detail tasks, and probably in Session itself, so all of them need a look. A test should check that "1 Elm St", "A", "B" still produce geo:0,0?q=1%20Elm%20St,+A+B.